Our Compose call sites don't build against the current component APIs. The preview page's callbacks, image components, progress dots, text fields and buttons have been renamed or reshaped. The fragment and the other callers must use the new names so the document preview and signature flows compile and behave as before.

The fragment still passes onNextPressed, onBackPressed, onHideBackModal and onConfirmBackPressed to appointmentDocumentPreviewPage. The composable now probably takes click-style names. Its Next button already wires onClick = onNextClick, so I rename the fragment's arguments to onNextClick, onBackClick, onHideBackDialogClick and onConfirmBackDialogClick. The lambdas keep dispatching the same AppointmentDocumentPreviewPageEvent values: OnNextPressed with documentUri and documentType defaulting to empty strings, OnBackPressed, OnHideBackModal and OnConfirmBackPressed. I keep the event names because they belong to the view model's API, not the composable's, and renaming them would widen the change.

Other callers need the same treatment. The image components take onDocumentClick. The progress dots take blue and gray counts, so 1 blue and 0 gray for this single-step flow. The text fields take textFieldValue and valueRequired, and the button takes enabled. The view model should write showBackDialog, since that is what the fragment reads. A test should check that back shows the dialog, hide clears it, and confirm navigates away.